The status getters on AirconStatus have vague names like getOperationSetting, getOperationOption, getOperationState, getInstallationSetting, getInstallationOption, getInstallationMode, getInstallationState, getInstallationExtra and getDeviceInfo. None of them says what value it returns. That makes the page-building code and the tests hard to read or check. The getters should be renamed after what they return: getRoomTemperature, getPowerConsumption, getDefrostState, getInnerPipeTemperature, getOuterPipeTemperature, getInstallationCapacity, getEevStatus, getFanRpm and getUpdateDateTime. The values they return must not change.

Each getter on AirconStatus reads one frame and decodes it. The test pins some of that decoding. Bytes above 127 are masked to an unsigned index for the temperature tables, but stay signed for the mode switches, so 0x84 gives FAIL. data[3] chooses how many leading bytes of frame 514 form the value. 0xFF means "no value": the error code becomes 0 and frame 523 gives "0". All of this is right. The problem is the names. Frame 516 is read by a method called getOperationSetting, frame 521 by getInstallationExtra, and so on, so nobody can tell from a call site what the value means.

I will rename the getters after what they return: room temperature, power consumption, defrost state, inner and outer pipe temperature, installation capacity, EEV status, fan RPM, and the update date/time in place of getDeviceInfo. I considered keeping the old names as deprecated wrappers that call the new ones. That would keep both sets of names alive and keep the confusion, so I will rename them outright. While I am in the file, I will also drop the redundant (int) casts around byte reads and rename rawvalue256 to errorCode. A switch on a byte with those int case labels behaves the same as the cast form, and so do the masked reads, so the signed/unsigned behaviour stays as it is.

Every caller has to move to the new names. NFCMainActivity builds the Operation, error and Installation lists by calling these getters in a fixed order, and that order has to stay the same, because the installation page reads the elements by position. Other callers probably don't exist, but I still need to search the project to be sure.

The test keeps every expected value and only changes which method it calls. That makes it a check that the rename changes no behaviour. The cases that matter are: 0xF0 giving "95" for getRoomTemperature; the selector cases for getPowerConsumption and getFanRpm, such as "6554", "2560" and "10"; getInstallationCapacity giving the same "18" as getCapacity for the same frame 524; and getEevStatus giving "128" for 0x80 and "0" for 0xFF.